MoreChatFragment, the grid of chat characters, relies on project-local helpers instead of the standard AndroidX APIs. It resolves the status and navigation bar colours through ColorCompat. It finds its NavController through NavigationHelper. It also builds its GridLayoutManager with no arguments, so no context or column count is given. The fragment should use the ordinary AndroidX colour and navigation APIs and lay the character list out in a two-column grid. That brings it in line with the sibling fragments, so it builds and behaves like the rest of the screens.

Right now the fragment colours the window's status bar and navigation bar with ColorCompat.getColor(requireContext(), R.color.bg_color). It routes both the back-press callback to homeFragment and the character click to chattingFragment through NavigationHelper.findNavController(MoreChatFragment.this). The list's layout manager is created with a bare new GridLayoutManager(). The real RecyclerView GridLayoutManager needs at least a context and a span count, so that call gives the grid no context and no column count. It probably does not even compile against the real class.

The fix is to use ContextCompat.getColor with the same arguments, and NavHostFragment.findNavController with the same fragment and destinations. The layout manager becomes new GridLayoutManager(requireContext(), 2). I choose two columns to match NotificationProfileFragment, which gets the same treatment. The sibling fragments, NotificationProfileFragment and SettingFragment, are moving off ColorCompat, ColorResolver and NavigationHelper the same way. ThemesFragment is moving to the standard Fragment lifecycle names. So I stay with that pattern rather than keeping the local helpers and patching only the layout manager. Once every caller is gone, the helpers can be deleted, but I still need to search for other users before removing them.

The rest stays as it is. The null checks on getActivity() and the window are unchanged. The light system-bar flags, the argument bundle ("title", "profile"), and the navigate(R.id.homeFragment, null) on back all stay the same. NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment, so I need to confirm this fragment is only reached through the nav graph. A test should check four things: the bars get bg_color, the list's layout manager is a GridLayoutManager with a span count of 2, tapping a character navigates to chattingFragment with the title and profile arguments, and pressing back goes to homeFragment.